Starting a P2P session fails whenever the secret key in the start parameters is shorter than 40 bytes, because the key's bytes are copied into the native parameter struct as though there were always 40 of them. A shorter key should be copied as it is, and the start should succeed.

When the start parameters are filled in, each string is copied byte by byte into a fixed native array. For password, customerId and extensions, the copy length is taken from the string's own byte length. For secretKey, the length is hard-coded to 40. System.arraycopy checks its bounds against the source array too, so a key that encodes to fewer than 40 bytes makes it throw an out-of-bounds exception, and start never completes. Keys of exactly 40 bytes work. Longer keys are cut to 40.

I'll bound the copy by the smaller of the key's byte length and 40. This keeps the existing truncation for long keys and copies short keys whole. The rest of the array then keeps whatever it held before, probably zeros. I'll also reword the comment so it says the copy takes at most 40 bytes rather than always 40. The length is in bytes from getBytes, so multibyte characters count by their encoded size. The test should start one peer with a short key, such as ten characters, and check that start returns 0 and that both peers still join and exchange audio.